The model-data converters get the Gson target type for each holder class by reading its `type` field directly. They should get that type through the holder's public `getType()` instead, so they keep compiling and working across all converters however the holders store it. Stored JSON must not change.

Right now this converter builds a `TrafficIncidentPoisListTypeToken` for writing and a `TrafficIncidentPoisArrayTypeToken` for reading, and pulls the Type off each through its `.type` field. It passes that Type to the Gson from `createGsonSupportOptional()`. The holders probably derive from Gson's `TypeToken`, where `getType()` is the supported accessor. Reaching into a field ties every caller to how the holder happens to keep its value. I switch both calls to `getType()` rather than adding a field or reworking the holders. The resolved Type should be identical, so the null guards, the list-type write, the array-type read and the copy into a growable `ArrayList` all stay as they are.

The same `.type` pattern runs through the other converters: incidents map, flows, flow map, the flow list and the map-state converters. Those all need the same edit, and I still need to look for any remaining `.type` reads elsewhere. A test should round-trip a list of `TrafficIncidentPoi` through both methods and check that the JSON matches what the old code wrote. It should also check that the list read back equals the input and can still be grown.